Several screens have view bindings that the layout test suite never checks: the store description, the loading dialog, the beginner task views, the redemption toolbar, and the store's product and discount card items. If a view id goes missing or gets renamed in one of those layouts, the failure only appears at runtime, when the screen opens. I want the test suite to inflate or bind each of these layouts so that a missing view fails a test instead of crashing the app.

The existing test in BindingLayoutsTest inflates a set of bindings. It collects their roots and asserts that 18 of them are distinct. That covers many layouts but not the store and task ones. Each binding's bind() looks up every view it holds and throws "Missing required view with ID" naming the absent id. So calling inflate or bind on a real layout is enough to catch a missing id. I'll add a separate test rather than extend the root-count list, so the 18 stays meaningful.

The bindings need different call shapes. The store description and loading dialog inflate without a parent. The beginner task view and the task panel take a parent in their inflate, and I'll give them a fresh ConstraintLayout each time. ItemProductBinding, ItemDiscountCardBinding and RedemptionToolbarBinding expose only bind(View). For the toolbar I can inflate the layout directly and bind its root. For the product and discount items I'll inflate into a ConstraintLayout parent and bind that parent. This probably means those layouts are merge-style or need a parent to inflate, which is worth confirming. findViewById on the parent still finds the children. The test needs imports from the databinding, taskpanel and toolbars packages. To pin down that bind really resolves the right view, I'll assert that the discount card's tvOldPrice carries R.id.tvOldPrice.